WebviewActivity's startActivityForResult override recognises the DMM login request by the bare literal 975914. This number has to match what the DMM SDK actually uses, and nothing ties the two together. The check should follow the SDK's own named request code, so the two cannot drift apart.

The override in WebviewActivity looks at requestCode. When it equals 975914, it sets WebviewActivity.openDmmActivity so onPause keeps the WebView alive, and it swaps the code for NEW_LOGIN_ACTIVITY_REQUEST_CODE. Every other code passes through unchanged. The DMMOlgdSdk result handling compares against the same magic numbers, and it is moving to the DmmOlgId constants. Here I reference DmmOlgId.REQUEST_LOGIN_OR_REGISTER_USER_ACTIVITY in the `when` branch. A Kotlin `when` accepts a non-const value, but the branch should still match. It is worth checking that the constant really holds the value the SDK passes here.

Behaviour should not change. That holds as long as the constant equals the old literal. I am also updating the comment so it no longer quotes the number. What a test should pin down: with the SDK's login request code, the activity starts with NEW_LOGIN_ACTIVITY_REQUEST_CODE and openDmmActivity is true. Any other code goes through untouched, and the flag is not set.